Dialog callers across the management console test `getCloseCommand()` against bare numbers such as 0 and -1. Each one needs a comment explaining what that number means, and misreading it could silently discard or apply user edits. Each check should state its intent directly, using named OK and cancel values on the dialog class.

In ConfigurePermsAction the permissions dialog is shown modally. Afterward the code checks `perms.getCloseCommand() == 0` and, if it matches, schedules the write-back with `SwingUtilities.invokeLater`. Only a comment explains that 0 means "accept." The same literal, plus -1 for cancel, appears in many other actions and panels. JPropSheetDialog even assigns `m_closeCommand = 0` directly. The meaning lives only in scattered comments.

I'll refer to named constants on JMADialog, `CLOSE_OK` and `CLOSE_CANCEL`, instead of the literals. Here that means importing JMADialog and comparing against `JMADialog.CLOSE_OK`. I'm not changing the condition's shape, so the accept path behaves as before only if `CLOSE_OK` equals 0. That assumption is the key thing a test should pin down: the constant values, plus the fact that an OK close still triggers the write-back and any other close does not. I'll sweep the other callers, including the `!=` checks, so that no bare literals remain.